The test class for the older screens covers the digest pager, the details screen and a few dialogs. Much of what readers rely on is still unchecked. Nothing verifies that the digest pager stays on the chosen day when Android rebuilds the screen. The end card after the last meme, digest sharing, the empty page for a day the server has no digest for yet, the blurred background on details, and the landscape layout of details are all untested. So are the smarter grid (with and without likes), the hologram screen, per-user terms acceptance and the location permission rationale. I want these behaviours covered so regressions show up. The file's scattered fully-qualified class names should also be tidied.

Today the digest tests start DigestsActivity through AppRunner.launch, which gives no handle on the activity's lifecycle. To check that the pager keeps its position across a rebuild, I need an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). After the rebuild I expect the new activity's pager to sit at one page before the last, still showing yesterday's first caption. Detail rotation works the same way: build DetailsActivity with a controller, set the "+land" qualifier, call configurationChange(), then check three things. The summary fragment should be hidden, the back button's bar should be GONE, and the video frame should take its height from the landscape controls dimension.

The portrait video check already does the screen-width arithmetic inline: it reads the real display size, multiplies the width by 0.56225, and adds the controls dimension. The landscape test needs the same calculation, so I will pull it into a helper that takes the dimension resource. I will also stop finding the frame as the parent of digest_video_layout and take the detail_video_fragment's view directly. Similarly, pageView casts instantiateItem's result to a support Fragment, and the date-rollover test repeats that cast. One helper that returns the page fragment serves both, and also the share test, which looks in that fragment's child fragment manager for ShareChooserFragment.TAG.

For the end card I swipe up twice to reach "3 of 3". At that point the end card, the first child of digest_endcard_fragment_container, should still have alpha 0. One more swipe should bring it to 1, and tapping its link should start an activity that carries a url extra. In the rollover test I can go further than checking the arguments. The server has no digest for tomorrow, so after paging there the empty layout should eventually appear. For details, I first wait until the meme ImageView has a drawable. Otherwise there is nothing to blur, and the background check on detail_layout (instanceof BlurDrawable) would race the image load.

The smarter grid needs counts on the stub server. I plan to go through RecommendsUtils the way a topic screen would: load the counts for two topic ids, then like one of them. After that I launch the grid with an actionTopic extra so the grid itself likes the second topic. The grid should then have two items, each counted once, in the order lightning then octopus, and the header should show the reader's full name. The empty case should show the no-results copy and hide the grid, and tapping its button should finish the activity. The hologram check is simple: four visible images, rotated 0, 90, 180 and 270 degrees, normalised modulo 360.

Terms acceptance is per user. The dialog should not be cancelable. Its view button should open the terms page under AppConfig.getWebUrl(). Accepting should dismiss it and record the user id in the "terms_and_conditions" preferences. Showing it again for the same user should not add it, but after a fresh signIn it should be shown again. A small helper that shows the dialog and idles keeps this readable. For the location rationale, tapping the positive button should request ACCESS_COARSE_LOCATION with the fragment's REQUEST_LOCATION code, which I read from ShadowActivity's last permission request.

Finally, I will replace the fully-qualified names (DrawerLayout, Fragment, Point, Canvas, Bitmap, Activity, InputStream, StandardCharsets, IOException) with imports. Behaviour stays the same, and the new code has a single style to follow. Several of these checks depend on stub-server data and asynchronous loads, so I will wait with AppRunner.idleUntil and generous timeouts rather than a fixed idle.